The round template controller still talks to the editor through an older surface. It hosts its offscreen export layer on the old export layout, gates its edit callbacks on the old "is the panel showing" check, reads the display rect from the task queue's drawer, and pushes sizes to the zoom controller through the old rect-update call. The other edit panels already take their viewport from the post pass and set up the zoom controller from it. Templates should read and apply the viewport the same way, so that the template composition, its hidden export layer and the zoom transform all agree with the rest of the editor.

Today `onCreate` assigns `overlayHost` from `activity.exportLayout` and makes it invisible, because it only holds the offscreen layer that gets snapshotted. The template refresh path lets an update through when `!roundEditor.isShowing() || force` holds, and it skips the update while loading. Every edit-view callback returns early when `isShowing()` is false: select, release, drag end, media change and swap. `canLongPressDrag` returns that same flag. Sizing reads `taskQueue.getDrawer().getDisplayRect()` in five places. The first sizes the composition view from indices 0 and 1, minus 25dp of height. The rest are in the four `syncViewportAfter*` helpers. Each one reads the rect on the calling thread, then posts `zoomController.updateRect(r0, r1, r2, r3, true)`, `refreshTransform()` and `onImageSizeChanged(r2, r3)` to the UI thread.

The editor's API has moved on around this class. Smooth body, patch and filter now read `getPostPass().getViewportInfo()` and pass those four ints into the zoom controller's setup call. This controller is one of the remaining callers of the older names. Until it matches, it depends on members the rest of the code no longer uses. It may also read its geometry from a different source than the panels it sits beside.

I'm moving the class onto the same vocabulary. The overlay host becomes `activity.resultContainer`, and it is still set invisible. The visibility gate becomes `roundEditor.isViewVisible()` everywhere `isShowing()` was used, including `canLongPressDrag` and the force condition. All five viewport reads switch to `taskQueue.getPostPass().getViewportInfo()`. The zoom update becomes `setupImageForced(...)`. The other panels call plain `setupImage`. I'm using the forced variant because the old call passed `true` as its fifth argument. Template loads, switches, deletes and copies change the image size outright, so the reset has to happen even if the controller thinks it is already set up. Keeping thin aliases for the old names would be less churn. It would also leave two ways to read the viewport, and that is what I want to get rid of.

There are a few things I still need to confirm rather than assume. `getViewportInfo()` must return the same index order the drawer rect did: available width and height first, then image width and height. The 25dp subtraction and `onImageSizeChanged(r2, r3)` both depend on that order. The array is still read off the UI thread before the post. So `getViewportInfo()` must be safe to call from the queue thread, and it must reflect the just-loaded template, not the previous one. `isViewVisible()` needs to agree with `isShowing()` during panel enter and exit animations. If it flips at a different moment, taps or refreshes could slip through, or be dropped, during the transition. `resultContainer` needs to be a layout that can hold the offscreen layer and stay invisible without being removed from measurement.

The `needSetRectTemplateSize` parameter on the sync helpers stays unused, as it is now. I'm not changing that here. I should also grep for any other references in this file to the drawer rect or the old zoom call. I only want to leave the old API where it is truly still in use.

A test should cover three things. First, with the panel not visible, selecting, releasing, dragging, changing media or swapping a box changes no template data, and `canLongPressDrag` returns false. Second, the sync helpers forward all four viewport values in order, with the forced flag set, and then report the image size from indices 2 and 3. Third, the overlay host stays invisible after `onCreate`, and snapshots still come from it.